The generated CWM data-mining implementation classes name every setter and add/remove parameter `p1`, and some use `notyet`. In MiningModelImpl, for example, `addSettings(MiningSettings p1)` and `setName(String p1)` tell a reader, or an IDE tooltip, nothing about the argument. I want these parameters to have meaningful names: `value` for attribute setters, and the role name (constraint, importer, namespace, settings, inputSpec and so on) for link add/remove methods. The classes should read consistently and be easier to maintain. Behaviour must not change in any way.

In MiningModelImpl every mutator takes a parameter called `p1`. The attribute setters are setName, setVisibility, setIsAbstract, setFunction and setAlgorithm. They pass `p1` to setBasicPropertyValue or setEnumPropertyValue, and setIsAbstract wraps it in String.valueOf first. The link methods each pass `p1` to a factory call: makeRefLink, makeContainLink or makeContainerLink. Their matching remove methods pass it to delete with the same role string. Nothing is wrong at runtime. The name just carries no meaning, and the sibling classes are no better. MiningModelResultImpl also uses `p1`, and CubeRegionImpl uses `notyet`, which suggests something unfinished when the methods are in fact complete.

I am treating this as a pure rename in the method bodies. Java parameter names are not part of the method signature, so the implemented MiningModel interface and every caller stay valid. I only need to change the declaration and each use inside the same method. For scalar attributes I use `value`. For link methods I use the role name itself, such as constraint, clientDependency, importer, namespace, settings, taggedValue, ownedElement, feature and inputSpec. That way the parameter echoes the string literal passed to makeRefLink, makeContainLink, makeContainerLink or delete, and a mismatch between add and remove would stand out to a reader.

One name needs care. addNamespace and removeNamespace take an org.omg.CWM.ObjectModel.Core.Namespace, while the body also constructs com.ibm.xmi.framework's Namespace with `new Namespace("CWM", ...)`. Naming the parameter `namespace` is fine: a local variable does not shadow a type name in a `new` expression, and the parameter type is written fully qualified. I still check that the unqualified `Namespace` in the body resolves to the framework class as before.

I leave everything else alone on purpose. I keep the calls to setBasicPropertyValue versus setEnumPropertyValue, and the CWM versus CWMMIN namespace chosen for each declaration. I keep the distinction between container, contain and ref links, and the `getXMIDefiner() == null` guard. The existing comments stay too, since they explain exactly these distinctions. I could also tidy other things the code suggests, such as the `new Boolean(xmiValue)` in isIsAbstract or the try blocks around attaching declarations. I keep this class to renames so the change stays mechanical and easy to review.

The same treatment applies across the package. MiningModelResultImpl gets the identical renames, including setType. CubeRegionImpl replaces `notyet` with `value`. In AssociationRulesSettingsImpl the renames come with small cleanups. The `(DataImpl) this` cast on setXMIName goes, along with its now-unused import. So do the redundant `(String)` casts on getXMIValue and `p1`, and the temporaries in getters. Those edits only hold if getXMIValue already returns String and setXMIName is reachable on the class without the cast. The cast-free `String val = this.getXMIValue(...)` in CubeRegionImpl suggests the first is true, but I confirm both by compiling. The other impl classes in the package probably have the same pattern and still need a look.

Since behaviour is unchanged, the main check is that the project compiles. I should make sure no leftover `p1` reference remains in a body I renamed, because that would be a compile error, not a silent bug. A useful test sets name, visibility, isAbstract, function and algorithm on a MiningModelImpl, reads them back, and confirms the round trip, including isAbstract being false before any set. It should also add then remove a constraint, a setting and an owned element, and check that each collection getter reflects the add and the removal.